Activity result codes such as 677 and 678 are bare numbers, written separately in each activity that sets them and each one that checks them. This is easy to mistype and hard to trace. Each code should have one named, shared definition so that senders and receivers always agree.

In GoodsInfoActivity, onActivityResult switches on the literal 678 to call toBuy() and on 677 to call add2Cart(). Those numbers only mean something because LoginActivity calls setResult(677) when is_from_add_2_cart is set and setResult(678) when is_from_ljgm is set. Nothing ties the two sides together. The same pattern holds for 680 (ShengxianListActivity to MainActivity, NongmaoFragment and NearbyListFragment) and for 666 (XiaoquListActivity to HomeFragment). I will give each code a named constant in one shared utils class, Contants, and replace the literals on both sides in the same pass.

Contants sits beside MyLog and SpUtils, so each file needs an import. The constants must be compile-time static finals so they still work as switch case labels. The numeric values stay the same (666, 677, 678, 680), and behaviour should not change. Codes I am not touching, such as 101, stay literal. A test should check that finishing login with is_from_ljgm still leads GoodsInfoActivity to toBuy(), and that is_from_add_2_cart still leads to add2Cart().